The news details presenter exposes the loaded article through an accessor named getNewsDetails2. The trailing "2" implies there is a first version or an alternative somewhere, which there isn't, and it confuses anyone reading the contract or the activity. Please give the accessor a plain, descriptive name on the presenter contract and its implementation. Then update every caller in the news details activity: the more menu, read-later toggle, support, share, QR share, read-aloud, page-finished and view-update paths. Behaviour must stay exactly the same, including the existing null checks.

Right now the NewsDetailsPresenter interface in NewsDetailsContract declares GetNewsDetailsResult getNewsDetails2(). NewsDetailPresenter implements it by returning its newsDetails field. The activity calls it wherever it needs article data: collection state for MoreDialog, newsid, title and release time for NewsReadLaterDB, getSetsupport for the support button, share and QR share data, and body, image and title for the float player preferences. Most of these call sites first return early when the result is null, and some show a toast before returning. updateNewsDetailsView does not check for null.

Nothing is broken at runtime. The problem is the name. The "2" suffix suggests a sibling method, and a reader has to go and confirm there is no getNewsDetails with different semantics. The field it returns is simply newsDetails, so getNewsDetails is the obvious name. It mirrors the field and the return type.

I'm doing a straight rename rather than adding a new method and deprecating the old one. The interface has one implementation here, and the callers I'm updating are all in this activity. An alias would leave the confusing name in place. Before renaming, I need a project-wide search for getNewsDetails2. Any other implementer of NewsDetailsPresenter, or any caller in another screen, would fail to compile. I also need to check that no existing getNewsDetails method on these types would collide. I'm not aware of one, but the search settles it.

In the activity I change every call site and nothing else. The null guards in the more button handler, onToggle, the support and share listeners, goQRShare, the share helper setup, readDaily and onPageFinished keep their current form. So do the early returns and toasts. The permission-callback path that calls setSpDate when flag is 0 also keeps its logic. updateNewsDetailsView still dereferences the result without a null check, exactly as before. That is outside the scope of a rename, so I leave it as it is and don't claim it is safe.

Edge cases are minimal. Several handlers call the accessor more than once in a row, for example three preference writes or the NewsReadLaterData constructor. They read the same field each time, so renaming doesn't change when or how often the value is read. Lambdas and anonymous ActionCallback classes capture mPresenter as before.

For tests, compilation is the main check: with the old name gone from the interface, any missed caller fails to build. Beyond that, a presenter-level test should confirm that getNewsDetails returns null before loading and the loaded GetNewsDetailsResult afterwards. A quick manual pass on the share, more-menu read-later toggle and support button would confirm the activity still gets the same data.